The coroutine helper API is being renamed across the app. This activity still uses the old entry point, with(CoroutineSupport) plus launch4 and its msg argument, and the old etSelfIntro binding field. It needs to move to the new names so it keeps compiling. Saving the intro must behave exactly as before.

Today the save handler reads the intro text. If it is non-empty, it wraps the call in with(CoroutineSupport) and calls launch4 on uiContext with a "请稍后" loading message. That block validates the user info with selfIntro and then finishes. The CoroutineSupport helpers are being renamed project-wide. The base classes now expose uiContext through combinedContext() and cancel through cancel(). Other call sites, such as BaseRegisterFragment, now call launch(uiContext) directly. So launch4 and the msg parameter go away in favour of launch with a loadTip parameter. The binding's etSelfIntro field also becomes input, which probably means the layout id is renamed.

I keep this as a small mechanical swap. The with block becomes a plain run so the structure and comments stay as they are, as UserLoginActivity does. The guard against empty content, finishing only after validateUserInfo returns, and the 8-line cap all stay the same. A check should confirm that empty input still does nothing and that the activity closes only after validation succeeds.